Two problems with the permission request helpers for both the Activity and Fragment overloads. First, when none of the requested permissions match the loaded permission data, the rationale dialog appears with an empty description instead of the normal default text. Second, if the calling coroutine is cancelled while the permission data is loading, the helper still goes ahead and requests the permission with the built-in text. A cancelled caller should ask nothing. A request with no match should show the usual default description.

Both overloads wrap getDescriptionAndErrorMessage in runCatching and then branch on the Result. On success they pass dataInfo.second straight into requestPermission as the description. On failure they fall back to the built-in text. getDescriptionAndErrorMessage starts with an empty description and leaves it empty when no requested permission matches an entry. So a successful lookup that matches nothing sends an empty string as the rationale, which is worse than the fallback a failed lookup gets. Also, runCatching catches every Throwable. Because getDescriptionAndErrorMessage is a suspend function that loads data, probably on another dispatcher, a CancellationException lands in the failure branch, and the permission is requested from a coroutine that has already been cancelled.

For the empty text, I want to fall back to defaultMessage with ifEmpty at the call site. I would rather not have getDescriptionAndErrorMessage return a default itself, because the per-type default is what requestPermission already works from. The comment in getDescriptionAndErrorMessage should then say that an empty result leads to the default description, not to empty text. For cancellation, the smallest fix that keeps the runCatching structure is to rethrow CancellationException from onFailure. That way ordinary failures still degrade to the built-in text, while cancellation propagates before either branch runs. I also need the kotlinx.coroutines CancellationException import. The comment above runCatching should mention that a cancelled caller asks nothing.

Both overloads need the same two edits. Tests should cover four cases for each overload. A match passes through unchanged. No match shows the default description, not an empty one. A non-cancellation failure still requests the permission with the built-in text. Cancelling the caller during loading results in no requestPermission call and leaves the coroutine cancelled.